Saving or updating a cost-centre record (Centrorecdes) builds SQL that puts the date fields dtaatu and data_inclusao in quotes using Java's default text form of a Date. The database does not reliably accept that text. When a date is missing, the literal string 'null' is written instead of a real NULL. Dates should be stored correctly, and missing dates should be stored as NULL.

Today the insert and update builders concatenate "'" + this.dtaatu + "'" and, in the insert, "'" + this.data_inclusao + "'". That uses Date.toString(), a locale-style text like "Tue Mar 05 ..." that the database probably does not parse as a date. A null field turns into the quoted string 'null', which either fails the cast or is stored as text. The class already has a helper, escapaAspas, for text fields, and the project has Validacao.formato_postgres_data, which is built for this database's date format. So I'll add a small private static helper next to escapaAspas. It returns the unquoted keyword null for a null Date and otherwise wraps the formatted date in quotes. All the date concatenations will go through it.

The helper needs to be used in three places: dtaatu in both the insert and the update, and data_inclusao in the insert. The update builder may still contain other date assignments beyond the part I'm looking at, so I need to check them. Other classes that build SQL the same way probably have the same problem. A test should show three things. A set date produces the formatted, quoted literal. A null date produces a bare null and not 'null'. The nearby fields still come out the same.